A headmaster can open a teacher's pending leave from the attendance screen but cannot act on it there. The detail page shows "等待审批" with no way to approve or refuse. The headmaster should be able to approve or reject the leave on that page and see its state update.

Today TeacherLeaveDetailActivity loads the leave with getData() and shows name, reason and state. Its click handler only covers navigation, so school_staff_home_page_item_btn1 and btn2 do nothing. I will route btn1 to approval and btn2 to refusal through one postData(type) that posts to teacherAttendance/update. It sends the token, the bean's taId, teId and siId, the current time as checkTime, the stored name as checkMan, and isApproval set to 2 for approve or 1 for refuse. On a true result it shows a toast and calls getData() again, so the state on screen comes from the server rather than from a guess on the device. On false it reports the failure. The fail callback stays empty for now.

The headmaster attendance test for job 5 should extend the leave-detail path. After it confirms "等待审批", it should tap btn1 and wait for the state to read "已批准". That pins down both the request and the refresh. The fake server probably needs to handle the update endpoint and change the record, which I still need to check.